The compose-with-music Robolectric tests leak state into later tests. TTSDataManager, MusicManage and MusicOpenHelper hold their instance in a static field. That instance keeps the first test's application and database, so a later test can see another test's saved work and music, or a stale context. Each test should start clean, whatever order the tests run in.

Right now tearDown in ComposeWithMusicTest only clears the "tts.server" system property. The singletons TTSDataManager, MusicManage and MusicOpenHelper each keep their instance in a static mSelf. Robolectric builds a new application for each test, but those statics survive. The next test therefore gets a manager tied to the previous app, along with its saved work and music. That is the leak. The simplest fix, without changing production code, is to null each mSelf in tearDown with ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh one against the current app. I'd rather not add a reset method only for tests, because the other music tests need the same reset and reflection keeps them consistent.

The same leak probably affects SelectMusicActivityTest, LocalMusicActivityTest (which needs an @After added) and StoreMusicActivityTest, together with DownloadManage. So I'll clear the singletons each of those tests uses. One edge case: the field name "mSelf" must match in every class, or reflection throws at teardown, which I need to check. A useful test is to run these classes together in different orders and confirm none of them sees data left by another test.